The multipart upload manager is written against two retrofit fork types, `h0` and `o`, whose names are unclear. Its calls on them (`e`, `a`, `b`) are just as opaque. The fork's other code, such as the new call factories, works with readable request-body and header types. The upload code should use that same readable API, and part uploads and ETag extraction should behave exactly as they do now.

Today each part upload reads its bytes with `StreamUtils.readBytes(inputStream, partUpload.getPartSize())` and builds the body through `h0.e(partBytes, contentType)`. On `IOException` it prints the stack trace and carries on with a null body. After the response, it loops over `response.headers()` as `o` objects. It compares `header.a()` to "Etag" without regard to case and keeps `header.b()`, so the last matching header wins. Nobody reading this can tell what `h0.e`, `a` or `b` mean. The new call factories already iterate `Header2` with `getName()` and `getValue()`, so this class should speak the same vocabulary.

I'll swap the imports and use `RequestBodyBuilder.build(partBytes, contentType)` and `Header2.getName()`/`getValue()`. I'm not adding a local adapter around the old types, because that would keep the opaque names alive. The control flow stays the same: the null-body fallback, the case-insensitive match and last-value-wins. Other callers of `h0` or `o` in the project probably need a look too.

A test should check three things:
- An ETag is picked up whatever its header case.
- When the header repeats, the last value wins.
- The part bytes and content type reach the request body unchanged.